The firmware-upload progress message in the version-info fragments is identified by a bare number, 121, that is repeated in each device's fragment. Nothing ties the sender and the receiver together, and nothing keeps other handler codes from clashing with it. The code should have one named, shared identifier instead, so that upload progress handling stays consistent and readable across all the device variants.

In F6VersionInfoFragment, the upload callback's onLoading works out a percentage from uploadSize and totalSize. It wraps that in a Message with what set to 121 and arg1 set to the percent, and posts it to mainHandler. The handler checks msg.what == 121 and writes arg1 plus "%" into tv_upload_progress when that view is not null. The literal appears twice in this file, and the same pattern is copied into F5, W200, W200D, W200S, SG09 and CommonVersionInfoFragment. If a typo or a change in one place broke the match, progress would silently stop updating. I'll move the code into a shared WhatCode class next to Type in the hzsmartapp common package. The constant must be a compile-time constant, public static final int, because CommonVersionInfoFragment uses it as a switch case label.

Keeping the value at 121 leaves behaviour identical; the null checks and the percent formatting stay as they are. Each of these fragments needs the import and both sites replaced. I should still grep the project for other uses of 121 as a message code. A test can post a message with WhatCode.UPDATE_VERSION_FILE and arg1 50 and check that the label reads "50%".